The list adapters use throwaway local names such as `str`, `city1`, `temp`, `h1` and `holder1`, so a reader has to trace each one to learn what it holds. In the home list adapter, the abuse-report tooltip text and the user's city should carry names that say what they are. This is a readability cleanup, and nothing on screen should change.

In `HomeActivityAdapter`'s row binding, when the first row at position 0 is bound, a local `str` is built from the "Report abuse:" text plus a rolling-eyes emoji from `getEmojiByUnicode(0x1F644)`. It is passed to the `SimpleTooltip.Builder` anchored on `mBlockImage`. Further down, `city1` holds `getCity()` for the row's user and is fed to `mLocationText`. Neither name says what it holds, and `city1` suggests a second city that doesn't exist. I'll rename them to `abusePolicy` and `city`.

I'm keeping this a pure rename. I won't extract the tooltip text into a resource or constant, even though a hardcoded string in the adapter invites that, because moving it would make the cleanup harder to review. Both locals are each used only once, so each rename touches just its declaration and single use. I still need to check that no other `city` local or field in the method would collide or be shadowed. `HomeFragmentAdapter` has the same code and gets the same renames, and the other adapters get matching ones. Behaviour is unchanged, so a test only needs to confirm the tooltip text and the location label render as before.